The points center screen's toolbar navigation icon is resolved through a bare `getDrawable` call that relies on some ambient helper, possibly one that is going away with related changes. The icon should keep loading reliably from the view's own context so the toolbar renders and builds correctly.

Inside the `apply` block on the `my_awesome_toolbar` Toolbar, the navigation icon is set with an unqualified `getDrawable(R.drawable.ic_navigation_dark)`. In that scope the call probably resolves through the Toolbar receiver or an enclosing helper rather than a clear Context method, and with other files changing that lookup is likely no longer available or no longer means what it used to. The delegate already uses `context` nearby, for example in `StatusBarHelper.getStatusBarOffsetPx(context)`, so qualifying the call as `context.getDrawable` makes the source of the resource explicit and consistent with the surrounding code.

I could instead switch to a compat helper such as ContextCompat. I'll stay with `Context.getDrawable`, which is the smallest fix and matches what the code already depends on, though I should check the project's minimum SDK allows it. It's also worth checking whether other spots in this delegate use the same bare call. A test would confirm that the toolbar gets a non-null navigation icon and that clicking it still calls `viewCallback.onFinish()`.